When the screen hosting a test question, a wrong-answers list or an exam list is recreated, for example after rotation or process restore, the fragment cannot come back. Each of these fragments should return with the same type and question position it had, so users keep their place.

Today DotestFragment has only a two-argument constructor, DotestFragment(int type, int position), which stores both values in fields. On recreation the framework re-instantiates fragments through a public no-argument constructor and restores their arguments bundle. Because no such constructor exists, restoring fails. Even if it did exist, type and position would be lost, since nothing persists them. ExaminationFragment and WrongsFragment have the same problem with their type.

I'll keep the existing constructor so current call sites don't change. It will also place type and position into an arguments Bundle. I'll add an empty public constructor and read both values back from getArguments() in onCreate, which covers fresh and restored instances the same way. position must stop being final. A static newInstance factory would be cleaner, but it would mean touching every caller. onCreate assumes arguments are always set, which holds only if no caller other than the framework builds an instance through the empty constructor, so that still needs a look. A test should recreate the test activity after an answer is chosen and check that the option list shows again. It should do the same for the wrong-answers and exam lists.